The fragment factories import androidx's FragmentFactory under the unclear alias y_2, which says nothing about what the type is. It also sits next to the app's own FragmentFactory interface. Readers should be able to tell the two types apart at a glance, and every factory should use the same readable alias for the androidx type.

Today PhotoGalleryFragmentFactory implements app.navigation7.FragmentFactory, and its create method takes a parameter whose type is androidx.fragment.app.FragmentFactory imported as y_2. Two classes share the simple name FragmentFactory, so one of them has to be aliased. The alias in use says nothing about which is which. The same y_2 import shows up in many factories across packages. The cart, login, payment, sign-up, brand and filter factories, the ReferFriendFactory and the private TabFragmentFactory all use it, so this one file can't be renamed alone and stay consistent.

I'll keep the aliasing approach rather than fully qualifying the androidx type in each signature. An alias keeps the create signatures short, and the app's own interface can stay unaliased where it already is. I'll rename the alias to AndroidFragmentFactory, which names where the type comes from. Import aliases are file-local, so the rename changes no behaviour, and the override signature still matches the interface. Nothing needs a new test. Compiling all the touched factories is the real check.